The library tab has no way to clear several items at once. Today a user has to remove them one by one. Each section (favourites, recent plays, playlists) should offer a batch delete. In that mode the user picks rows and deletes them together. A confirmation message should say how many went. The removal must touch only the chosen section. Clearing recent plays, for example, must not drop the same songs from favourites.

BatchRemoveAction already exists, but its branches call the wrong repository methods. The "recent" branch calls removeSongs. The artists/albums branch calls updateSongs. The remove-all branch calls addSongs, and the playlist branch calls replacePlaylistSongs. The favourites branch runs a bare updateLibrary lambda. None of these matches what its status message claims. The library screen also has no picking UI at all. I'll add one targeted method per case to LibraryRepository: removeRecent, removeSubjects, deletePlaylists, removePlaylistSongs and updateFavorites. Each one filters only its own section's data, by key or id. I'm choosing this over a shared song-removal call because that call probably can't tell sections apart. removeRecent also clears the listens entries for the picked songs. MainActivity needs a `status` alias for statusMessage, and renderLibraryScreen needs shellFocus and playerUi so it can render the batch bar and pick rows.

The test should put one song in both favourites and recent. It then opens tab 2, enters batch mode under recent, picks the song, and confirms with "删除所选（1）". It asserts three things: the message "已删除 1 条播放记录", a recent count of 0, and favourites still holding "晨光序曲". That last check is the point: removing play records must leave the favourites list untouched.